The settings screen code has comments that start with short internal work tags, such as "prof22:", "stories70:", "social17:", "settings80:" and "auditB80:". These tags mean nothing to anyone reading the code now. They make the notes harder to scan and they date the file. The same clutter shows up in the debug logger, the root shell, the section registry and the settings test. Please remove these tag prefixes from the comments and keep the explanation that follows each one. Nothing the app does should change: the comments should simply read as plain notes.

The settings page builder, `settingsContent`, mixes hand-written rows with calls into other builders. These include `SettingsRows(navigator, 9)`, `SettingsRows(navigator, 15)` and `SettingsRows(navigator, 16)`, two `BrutalSection` calls wrapping `SectionBuilder2(navigator, 3)` and `SectionBuilder2(navigator, 4)`, and the `AppActionRunner(19)` action behind « Changer de profil ». Each of these carries a comment saying what it renders and which job it belongs to. The same kind of note sits above the `SettingsContent(..., 0)` call in `accountContent` and the `SettingsPageContent(..., 0)` call in `playbackContent`. The notes are useful, but every one begins with a label like "settings80:" or "prof22:" that names no code and adds nothing the reader can act on.

The fix is purely in the comments. For each tagged note I drop the tag and keep the rest word for word, so the job numbers, the section indices and the French labels such as « Style », « Notifications », « Téléchargements » and « Conseils de Zéro » stay. Where the note is a trailing comment after a call, the text simply starts after the `//`. Where the note is a standalone comment line, it now starts a sentence, so I capitalise its first word ("The first commit's…"). Continuation lines of multi-line comments, like the one listing « Voix de 0 », « Revoir le tutoriel », « Se déconnecter », need no change.

I could rewrite the notes more thoroughly, but that widens the work and risks losing the job references people use to find related changes. Keeping the wording and only stripping the prefix makes the change easy to check. I also leave the code itself alone: the calls, their arguments, the `currentComposer` casts and the visibility picker over "public", "followers" and "hidden" all stay exactly as they are.

The same tags appear in neighbouring files, and I clean those in the same pass so none are left behind:
- `DebugLogger` has "mascot70:" notes, including one at the end of a KDoc sentence ending "(mascot70)", which I drop entirely.
- `RootShell` has "sync70:", "audit1:", "hosts80:", "account17:", "shell18:" and "shell20:".
- The Java `ComposeSections` has "disp14:" and "ecole14:".
- `SettingsTest` has an "auditB:" note.

The edge case is a tag in the middle of a comment rather than at its start, as in the `DebugLogger` KDoc that reads "(mascot70: as the first commit reads it…". There I remove only the tag and keep the parenthesis and its text. A project-wide search for the tag pattern, a short word, usually ending in digits, followed by a colon at the start of a comment, should confirm nothing remains in files I haven't opened. I need to check each match by hand, since ordinary words followed by a colon must not be touched.

No test needs to change behaviour, because nothing executable moves. The existing settings tests, including the one about section rows using the style's text colour on the card colour, should pass unchanged, and a compile confirms no comment edit broke a line. If anything, a simple lint-style check could pin down that comments no longer begin with such tags, but that is optional.